The Room entities for shift discounts and shift detail history are being moved from snake_case to camelCase Kotlin property names, and the code that builds them or maps them to domain models no longer fits. The shift discount repository still passes snake_case named arguments when it creates discount entities for ordinary discounts, promotions and loyalty redemptions. It also uses the old style of converting between entity and model. I want the repository to work with the renamed entity and behave exactly as before: same lookups, same merging of quantities and amounts on insert, and the same discount names and totals written per shift.

Right now `ShiftDiscountRepository` converts rows with calls like `toShiftDiscountModel(it)` and `toShiftDiscount(shiftDiscount)`. It builds `com.lannevan.database.entity.ShiftDiscount` with named arguments `shift_id`, `shift_guid`, `discount_name`, `discount_qty` and `discount_amount`. The entity now declares camelCase parameters, so those named arguments stop compiling. The conversions change shape along with the entity. The same rename hits `ShiftDetailHistory`, whose mapper in `ShiftDetailHistoryRepository` now also has to pass `rowId = null` explicitly. That suggests the entity constructors no longer default that key.

I am going to call the conversions as extensions on the source object, `it.toShiftDiscountModel()` and `shiftDiscount.toShiftDiscount()`, rather than keep free functions that take the object as an argument. That puts the mapping next to the types it converts, and the call reads in the direction of the conversion. I still need to check where the extensions are declared and that this file imports them, because the old free-function forms must not linger and be resolved by mistake. In the three places that build discount entities, I rename the arguments to `shiftId`, `shiftGuid`, `discountName`, `discountQty` and the amount parameter exactly as the entity declares it, `discontAmount`. That spelling is odd, but the named argument has to match the entity as it stands.

The domain `ShiftDiscount` keeps its snake_case fields. So `findShiftDiscount` still branches on `shift_id == 0L`, and still looks up by guid or by id using `discount_name`. `insert` still adds `discount_qty` and the amount onto an existing row instead of inserting a duplicate. Only the entity side of each boundary changes. `id = null` stays, and so do the literal names "Promotion Discount" and "Redeem Loyalty". The Kotlin rename probably keeps the same database column names through column annotations. I still need to verify that, along with any raw queries in `shiftDiscountDao`. A rename that leaks into the schema would silently break `findShiftDiscountByGuid` or force a migration.

A test should pin the round trip. An entity converted to a model and back must keep shift id, guid, name, quantity and amount. Inserting a discount that already exists for the shift must update quantity and amount rather than add a row. The promotion and loyalty builders must produce entities carrying the expected name, count and gross values for the given shift id and guid.